The ActivityComponent stream setup calls Flowable operators by short, meaningless names such as y0, r1, y1, B0 and h1 instead of the standard RxJava names. This makes the logic for participant count, chat visibility and session timers hard to read and review. It should use the real operator names, with behaviour left unchanged.

Each jokeSession currently maps to a unit that moves the participant count to the centre. A switched timer over timeLeftMs moves the count back to the start. broadcastStats maps to a viewer-count string. showChat merges a per-session false with a timer that emits true after durationMs. That timer is cut short when the next session arrives, and the whole stream opens with true. The comments already describe exactly this, but the calls read as y0, r1, y1, B0 and h1, so a reader has to infer what each one does.

I am renaming them to what the comments and usage imply: y0 to map, r1 to switchMap, y1 to takeUntil, B0 to Flowable.merge and h1 to startWith. The same mapping seems to fit the tip meter and offair streams, so I will probably apply it there too. The takeUntil inside switchMap stays, so a new session still cancels the pending true. A test should pin down that showChat emits true first, then false on each session, then true after durationMs, with a delay scheduler controlling the timing.